RatioImageView forces its height from its width by a ratio attribute, so it ignores the height its layout gives it. Cover and tile images should measure the way their layouts ask. The image must keep its layout height; AspectRatioFrameLayout still handles ratio framing.

Today RatioImageView reads app:ratio from its styled attributes, defaulting to 1. Its onMeasure then throws away the incoming height spec and passes an EXACTLY height of width divided by that ratio. Every cover or tile that uses it ends up sized by the ratio instead of its layout_height. The binding adapter test builds the view with ratio "2" and asserts a height of 100 from a width of 200. I could keep the ratio logic and apply it only when the attribute is set. But the ratio framing that matters already sits in AspectRatioFrameLayout. So I'll remove the ratio field, the attribute reading and the onMeasure override, and leave the constructors delegating to AppCompatImageView.

The test changes to measure a plain RatioImageView with exactly 200 by exactly 120 and expect 120. It keeps the existing AspectRatioFrameLayout check. Robolectric's attribute set builder is then unused, so its import goes. The R.attr.ratio styleable and any layouts still setting app:ratio probably need a look too.